In motionPlayLocal, the result flag that is returned is called `bool`, which says nothing about what it means. Give it a name that says whether the motion data was loaded, so readers and maintainers can see at a glance what the method's true/false return signals.

motionPlayLocal fills `bytes`, from the assets folder in one path, and then checks whether it is null or empty. If so, it logs "motionPlayLocal: can not load" with the asset name and sets the local flag to false. Otherwise it sets bMotionPlaying to true and goes on to play the motion. The flag starts as true and is the method's return value, but its name, `bool`, only restates its type. What the flag actually records is whether the motion bytes could be loaded, so `loaded` is the honest name.

This is a pure rename within one method. The initial value, both branches and the return stay exactly as they are. I am leaving the redundant `bytes != null` inside the condition alone so that no logic changes. The flag is a local variable, so nothing outside this method depends on its name. No new test is needed. Any existing tests that check a missing or empty asset returns false should still pass unchanged.